The setup wizard no longer builds now that the project is moving from the old Android support libraries to AndroidX. It still imports the support-library ViewPager and calls that class's short single-letter listener methods. It also takes the back button's long-press description from the intro library's resource class. The wizard needs to compile against AndroidX again, with the same paging, page-change handling and back-button behaviour as before.

Right now WizardActivityMaterial imports android.support.v4.view.ViewPager and builds a listener of type ViewPager.e with overloaded methods a(int), a(int, float, int) and b(int). It registers that listener through b_3.a(vpl). The long-click handler on the back button c_3 gets its string id from com.heinrichreimersoftware.materialintro.a_2.h.mi_content_description_back. Once the project moves to AndroidX, neither the support ViewPager nor these cryptic member names resolve any more. The dependency now exposes the public API, so the right fix is to use the real names. I import androidx.viewpager.widget.ViewPager and implement ViewPager.OnPageChangeListener. onPageSelected keeps the current logic: it stores currentPage and calls showPage on the fragment's view. onPageScrolled and onPageScrollStateChanged stay empty. I register the listener with addOnPageChangeListener. I match each old method to its new one by name and signature so the selection logic doesn't end up in the wrong callback.

For the content description, I point at the app's own R class, de.zenrotec.firenotifications.google.R.string.mi_content_description_back, the same way the shake animation helper now uses R.anim.shake. I still need to check that this string really merges into the app's resources. Other odd fields such as c_3, h_3, j_2 and b$2 are unclear to me, and I leave them alone here. A manual check should confirm that swiping calls showPage on the right fragment and that long-pressing back still shows the description.